Every screen that opens ArticleListActivity passes a bare number such as 7, 8, 9 or 12 as the "type" extra. The activity compares against the same literals. It is hard to tell which list each number opens, and the callers and the activity can silently drift apart. Callers and the activity should share named values so each list kind is readable and kept in one place.

In ThreeMealActivity, the item click handler starts ArticleListActivity with "type" set to 7, plus the id and tagType. ArticleListActivity checks mType == 7 to build a MealListFragment from those extras. Nothing but the shared literal ties the two ends together. The same holds for the diet adapter, the search view, the mall, order and hot screens, and the 5 and 22 branches. RecyclerModel is already in the model package, so I'll refer to its named type values (ARTICLE_DIET and the others) instead of adding a separate constants class. I still need to check that each constant there has exactly the numeric value the old literal had, because a mismatch would route to the wrong fragment.

In this file the change is only the import and swapping 7 for RecyclerModel.ARTICLE_DIET. The title, id and tagType extras stay as they are. Every other caller and every branch in ArticleListActivity has to move in the same step. A quick test should check that tapping breakfast, lunch or dinner still opens MealListFragment with the same id and tagType.